When a theme's skin download fails, the theme center still treats that theme as the current one. Picking the same theme again then does nothing useful. A failed download should leave the theme unselected, so that picking it again retries the download and applies the theme.

In ThemeCenterManager, switchTheme stores the picked theme in the field right away and then hands the download to a worker via ThreadUtil.execute. That worker reads the name from the field at run time, so a later call can change which theme it downloads. When the download throws, the code only prints the stack trace, clears isApply and shows "下载主题出错". The field still holds the failed theme, and it keeps counting as current. Picking it again therefore probably looks like a no-op.

My fix has three parts. The worker uses the theme its own call captured. On failure it clears the field, but only if the field still equals that theme, so it does not wipe a newer pick that was stored before that check. The field becomes volatile because the worker writes it. The test makes the first request to /skin/sakura.skin fail through StubServer. It then checks the failure toast on the first pick of 樱花粉 and "切换樱花粉主题成功" on the second.